Each screen that opens two-factor authentication builds its launch intent through a different helper: BoldSpanApplier.twoFactorIntent, BoldSpanApplier.createTwoFactorIntent, app.navigation's, utils'. Each uses its own parameter names. The social login navigator should build this intent the same way as every other caller.

Today SocialLoginNavigator.invoke launches activity.twoFactorLauncher with BoldSpanApplier.twoFactorIntent. It passes OriginScreen2FA.SOCIAL_LOGIN and TwoFactorResultType.RESULT positionally, and then options, userGuid and token as named arguments. The options come from casting state to AuthIdentityState.ErrorRequires2FA. The cause is the scattered entry points. The BoldSpanApplier name is unclear for an intent builder. Meanwhile other callers reach for other helpers whose argument names mean different things: options versus options2FA, token versus facebook.

I'm moving every caller onto the single top-level app.events3.createTwoFactorIntent. I could instead keep a BoldSpanApplier wrapper, but that would keep two names alive. Here the call becomes createTwoFactorIntent with options2FA, userGuid and facebookToken. The positional origin and result type stay as they are. TwoFactorStateHandler, the ElriZa, DalnoRel and booklet callers, and files I haven't listed all switch too. A test should check that the social login intent carries the options, guid and Facebook token under the extras the 2FA screen reads.